The collage frame picker screen is written against short, unclear type and method names: its activity base class, the banner ad request, and the view lookup. That makes it hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX and Google Mobile Ads types. This screen should use the same standard APIs, and its behaviour should stay the same.

CollagePhotoSelectActivity extends h_2, whose meaning is unclear. In onStart it loads its banner by calling a() on the AdView with new e_2(new e_2.a()). findCachedViewById falls back to p().e(id). From how each one is used, h_2 is probably AppCompatActivity, e_2 with its nested a is probably AdRequest and its Builder, and p().e(id) probably gets the AppCompat delegate and calls findViewById on it. I plan to swap each for the named type or method: extend AppCompatActivity, load the ad with loadAd(new AdRequest.Builder().build()), and look views up through getDelegate().findViewById(id). The gallery screen and the Kotlin cutting and VelraNor screens already use these names, so the code stays consistent.

I keep the behaviour as it is. The ad still loads only while adShown is false, and CollageSelectAdListener is still attached after the load call, as before. The viewCache map still stores only non-null results. I keep the delegate lookup rather than switching to the activity's own findViewById, so the call path stays the same. The imports of d.b.c.h_2 and e.e.b.b.a.e_2 go. Any other uses of the unclear types in this class still need a look. A manual check should confirm that the frame grid inflates, the banner loads once while adShown is false, and cached views resolve on repeated lookups.